The XMLHelper read methods share one static SAXBuilder, but only the string reader guards access to it. Concurrent calls that read class-path resources or files can use the builder at the same time and corrupt each other's parse. Separately, writing a document to a GBK file never closes the output stream, which leaks file handles and can leave output unflushed. Both should be fixed.

A single static SAXBuilder serves every read method in XMLHelper. The class comment says only readXmlString serializes access through the lock object obj. readClassPathXml and the file-based reader call builder.build directly with no lock. A SAXBuilder is not meant for concurrent use, so two threads loading XML at once can interfere with each other. The simplest fix, and the one the existing pattern points to, is to wrap each build call in synchronized (obj), as readXmlString already does, and update the comment to say every reader now serializes. A per-call builder or a ThreadLocal would also work, but it changes how the class is structured. Reusing obj keeps one lock and one builder. In the file reader I lock only around the build itself, so the existence check and the "file not found" warning stay outside it. In readClassPathXml the resource stream may be null, and the catch still turns that into a null return.

The GBK writer builds an OutputStreamWriter inline and passes it to outputer.output without ever closing it. The file descriptor leaks, and buffered bytes may never reach disk. I'll keep the writer in a local variable and close it in a finally block. The existing catches still only print failures, including any error from close. A test should run concurrent reads that each return a complete document. It should also check that a written file holds the full content and can be deleted or reopened right away.